MyTasksPresenter is out of step with the store API that the other presenters are moving to. It still slices the root store under two different names (one for the initiatives connection, one for the My Tasks filter), implements state changes as `apply` instead of `update`, returns a `StateFlow` by reaching into the inner store's field, and reads the organisation from an `orgId` field on the root data. It should use the same slicing call, `update` entry point and flow accessor as the other presenters, and take the organisation from `selectedOrg`, so it builds and behaves like its siblings.

Right now the presenter builds its two root-store connections differently. Initiatives go through `StoreKt.selectView` with a `ValuesLens`, and the home screen's My Tasks filter goes through `StoreKt.select` on the composed `myTasksLens` and filter step. The `LoadOrgId` update copies `rootStore.snapshot().data.orgId` into State under mask 62. The `ValueStore` side forwards `apply` to `stateStore.apply` and returns `stateStore.stateFlow` straight from the field. The other presenters are being moved to one `StoreKt.slice` function in place of `sliceByGetter` and `sliceState`, to `update(Function1, Continuation)`, and to a `getStateFlow()` that returns a plain `Flow` through the inner store's getter. This class has to follow, or it is probably the one file left calling names that no longer exist.

I keep the change to renames. Both connections go through `slice` with the same lenses, the same `this` target, and the same `SetTeamMembers` and `FilterInitiativesByMyTasks` reducers. The override becomes `update` and still hands everything to the inner store, so the presenter still keeps no second copy of State. For the flow, I call the getter instead of reading the field. That way the presenter does not depend on how the inner store holds its flow, and the return type becomes `Flow<State>` to match the interface as the other presenters now declare it.

The org lookup changes only its source: `selectedOrg` in place of `orgId`. The root is still read once, when the update runs, and the mask and the other arguments to `copy$default` stay as they are. I still need to check that `selectedOrg` has the type State's first field expects. If it is an organisation object rather than an id, this would compile badly or store the wrong thing. I also need to check for any caller that relied on `getStateFlow()` being a `StateFlow`, for example by reading `.value`, since it now only promises a `Flow`.

A test should pin down four things. The org field in the state is filled from `selectedOrg` at load time. Changing initiatives in the root store still reaches the presenter through the sliced connection. A My Tasks filter change in the home UI state still reaches `FilterInitiativesByMyTasks`. A transform passed to `update` shows up in what `getStateFlow()` emits and in `snapshot()`.